In ImportOperation, some local variable names are misleading. The array of entries split from a working set's comma-separated value is called `project` even though its entries are used as patterns. A caught exception is called `e1` for no clear reason. Rename these so the code reads accurately, with behaviour unchanged.

In the method that builds `patternMap`, each working set's property value is split on commas into an array named `project`. Each trimmed element becomes a key in `patternMap`, with the working set name as the value. The name says these are projects, but the map and the earlier comment about two sets listing the same pattern both treat them as patterns. So `patterns` is the accurate name and makes the map's meaning clear. Separately, the catch block around `getWorkingSetNames` and `loadProperties` uses `e1` where no other `e` is in scope. Plain `e` is the normal choice.

This is a pure rename. The split, the trimming, the loop bounds and the early `return false` all stay exactly as they are. Both variables are local, so no other code needs updating. I should still check that no other `e` or `patterns` is declared in those scopes, so the new names don't shadow or clash with anything. No new test is needed. The existing tests of pattern mapping should pass unchanged.